The home screen's device list can't be edited: a saved camera can't be removed from the connection history. When the socket to the camera comes up, the post-connect work is not triggered from the view model. The helpers that load the connected IPs, probe the sub-camera, remove devices and finish the socket handshake live outside the home view model. They can't reach the state and commands they need because those are private. I want device removal and socket-connected handling to work from the home screen, with the IP and sub-camera loaders feeding the connection flow.

Right now HomeViewModel keeps almost everything private: logTag, the connectCount, syncAttempts, novatekAttempts and altekAttempts counters, and helpers such as buildGetCommand, usesNewCmdSet, executeCmd, loadConnectionHistory, ensureRecordingState, updateRecordingState and setRecordingMode. The loading step after connecting builds ConnectedIpLoader and SubCamInfoLoader objects and calls load() on each. There is no entry point for removing a device from deviceList, and none for reacting once the socket is connected.

The loading work now lives in top-level suspend functions, and the removal and socket-connected work lives in separate task and coroutine types. For that to work, those pieces need the view model's internals. subCamInfoLoader already calls viewModel.setRecordingMode(1) and asks the view model for sub-camera info. Other helpers will probably need executeCmd, buildGetCommand, the attempt counters and loadConnectionHistory. So I'll make these public. The fields that helpers written in Java-style accessor form will touch directly get @JvmField: connecting, deviceList and the counters. The members other code calls become plain public functions. I'd rather widen visibility than duplicate command building and execution in each helper. Duplication would split the vendor and new-command-set logic, which has to stay in one place.

In the loading step, connectedIpLoader(this@HomeViewModel) replaces the loader object. subCamInfoLoader takes the async block's own CoroutineScope as the loop to launch its nested async calls on, then the IP list, then the view model. Its return type becomes Boolean instead of Any?, which `if (deviceListLoaded) connected.postValue(true)` needs in order to compile. I'll keep the order intact. The connected IPs are awaited first because the second loader takes them, so that comment still holds.

For the Wi-Fi request, the WifiNetworkCallback constructor probably now takes a Ref.ObjectRef holder around the CompletableDeferred rather than the deferred itself. That matches how the scan screen passes its own deferred to ModelMenuNetworkCallback. I'll wrap wifiConnected in a holder whose element is set before the request. The comment about the coroutine ending silently when the request fails keeps describing the same behaviour; I'm not changing it here.

removeDevice(index) captures deviceList.value in a holder and launches RemoveDeviceTask on viewModelScope. That task seems to be shaped as a suspend CoroutineScope block with a trailing continuation parameter, so I pass null and cast it, as the settings fragment does with SetSettingCoroutine. deviceList.value may be null before history loads, and the index may be out of range once the list changes. RemoveDeviceTask has to handle both, and I still need to check that it does. onSocketConnected(password) simply launches OnSocketConnectedCoroutine with the view model and password and runs it. Other view models and fragments are changing the same way: the scan view model gains a wifiConnect that suspends on its callback, and the settings fragment launches its jobs the same way. I still need to look over the rest of the callers of the old loader classes.

A test should show three things. First, removeDevice drops exactly the entry at the given index from deviceList and leaves the others in order. Second, onSocketConnected passes the password through. Third, the loading step posts connected as true only when subCamInfoLoader returns true. That includes the case with fewer than two connected IPs, where no sub-camera is probed. A final check should confirm that DeviceConfig.selectedMode ends at 0 after updateRecordingState.